The beauty/whitening teaching dialog no longer lines up with its host activity, whose beauty and whitening level fields now use different names. The dialog should still open with both sliders set to the activity's current beauty and whitening levels, and the build should succeed again.

Right now the dialog finds the beauty and whitening SeekBars in its layout. It sets their progress from activity.beautyLevel and activity.whiteningLevel, and registers the activity as the change listener for both. The host activity's level fields are probably being renamed to the m-prefixed style, so those two reads no longer resolve. The fix is to point the reads at mBeautyLevel and mWhiteningLevel. I could instead keep old-named aliases or add getters on the activity. But a second field could drift away from the one the listener callbacks actually update, and the dialog should read the same state the activity changes.

The surrounding behaviour stays as it is. Only the beauty bar is null-checked, and the whitening bar is still expected to be in the layout. I still need to look for any other readers of the old field names in the activity's other dialogs or helpers. A test should open the dialog after changing both levels and check that each slider's progress matches the activity's current values.